This callback class still compiles only against a set of old in-house helper packages: assertion helpers, a text-pattern holder, a preference store, a result-handler class, a root-state class that supplies an executor, and a runnable wrapper. It also implements an interface with an unclear name. MainActivity and the result handlers now expose their callbacks as Kotlin function types behind getters, and the old helpers are being retired. The class must build against the current app classes and standard Android/AndroidX APIs. Its behaviour must not change: Sentry event filtering, QR-scan result delivery, RESULT_OK handling, session state checks and future propagation.

Right now ActionCallback dispatches on kind. For ActivityResult callbacks, kind 7 casts target to MainActivity, reads the public qrScanListener field typed as QrScanResultCallback, and calls onScanResult. It also reads MainActivity.allowedRoutes into a local that is never used. The default branch casts to ActivityResultHandler, checks activityResult.mResultCode against -1, and runs onResultOk as a CallbackRunnable. The session branches guard state with Assertions.ensure and Assertions.ensureState. The non-cancellation-propagating branch calls Futures.g(false, taskFuture, completer, RootStatePreferences.directExecutor()). The Sentry beforeSend reads the diagnostics flag through PreferenceStore and matches the stored email with TextPatterns.EMAIL.

The underlying need is that the types this file leans on have moved. MainActivity is now Kotlin. It exposes the scan listener through getQrScanListener() as a Function1, so direct field access and the dedicated callback interface no longer fit. ActivityResultHandlers in app.results replaces the old handler class. Its optional callback is a Function0 reached through a getter, getOnDismiss(). ForwardingCallback is being moved to the same types in the same pass, and the new tests reach preferences through Preferences.get. So I keep these call sites in step with that.

For the generic helpers I prefer the platform equivalents over writing new wrappers. androidx.core.util.Preconditions.checkState gives the same "fail when the condition is false" behaviour as the assertion helpers. Note that its argument order is condition first, then message. android.util.Patterns.EMAIL_ADDRESS replaces the custom email pattern. ActivityResult already has getResultCode(), so the code can stop touching the mResultCode field. For futures, Futures.propagate(taskFuture, completer) states the intent directly. The old call passed a boolean and an executor borrowed from an unrelated preferences class, which was hard to read. I still need to confirm that propagate keeps cancellation of the completer from reaching taskFuture, because the returned label "nonCancellationPropagating[...]" promises exactly that. The implemented interface androidx.camera.core.m_2.e has an unclear name, and nothing in this class appears to need it, so I drop it from the implements list. Anything that passes ActionCallback where that type is expected still needs a look.

There are a few edge cases. The state check message used to format state through an unclear helper, w0_2.n, probably mapping the int to a name. With plain concatenation the message shows the raw number, which only affects the text of the failure. The email match still runs on String.valueOf(email), so a null read becomes "null" and falls through to setId as the comment says. The RESULT_OK path now fires whatever ActivityResultHandlers exposes as onDismiss. The nearby comment still calls it onResultOk, and I want to check that this is really the callback meant for a successful result before relying on it. A null listener or null callback stays a silent no-op in both branches.

Elsewhere, ForwardingCallback gets the same accessor and type updates, and its review flow moves to the Play Services OnCompleteListener/Task. The imports for the removed helper packages go. The unused allowedRoutes local goes with them, so MainActivity need not keep that member public for this file.

Tests should pin down the observable behaviour rather than the wiring. The Sentry filter should drop events while isDiagnosticsEnabled is unset or false. It should also drop DEBUG-level events, and once diagnostics are on it should attach the stored address as the user email. A QR-scan result should reach the registered Function1 and be ignored when none is set. The default result branch should invoke its callback only on result code -1. Starting a processor session outside state 2 should throw, and so should releasing twice.